The paged list screens (messages, transaction, tinder and civilization records, and collected goods) each hard-code a page size of 15. It appears twice in every screen: once in the request and once in the "no more data" check. Keeping these copies in sync by hand is fragile. We want one shared page size used everywhere, so it can be changed in one place without breaking end-of-list detection.

In MessageListActivity, loadData sets page to 1 on refresh and to page + 1 otherwise. It then calls getMessageList(mType, page, 15). In the success handler it calls setNoMoreData(data.size() < 15). The literal 15 does two jobs: it is the size we ask for, and it is the threshold for deciding that a page is the last one. If someone edits one copy and not the other, load-more either stops too early or keeps firing. The same pair of 15s appears in TinderRecordsActivity, TransactionRecordsActivity, CollectActivity and CivilizationRecordsActivity.

A local final field per activity would couple the two uses within a screen, but the value would still be repeated across screens. So I'm referencing a single PAGE_NUM in the existing com.melrilio.app.utils.Constants and importing it in each activity. I still need to confirm that Constants holds the value 15, so behaviour stays the same. The comments still say "15", which is acceptable as long as the constant keeps that value. The edge case does not change: a full final page still costs one extra empty request before load-more is switched off. A test should check that the requested size and the no-more-data threshold use the same value. It should also check that a short page turns off load-more and a full page leaves it on.